The UI tests for booking, checks, messages/chat and the address book wait on conditions written as Java lambdas and method references, such as `() -> ...` and `review::isFinishing`. The project's test build probably cannot handle these language features, so these tests fail to build or run where they should. The wanted outcome is that every such polling condition is written in plain pre-lambda Java. Each test must check the same thing, in the same order, with the same waits. The suites should then run on the project's toolchain again without changing what they verify.

Today, in this booking test class, each step that has to wait for the UI passes a lambda to `waitFor`, and once a method reference. The conditions are things like the slot label in `resTime_text` turning into "09:00-10:00", the rows of `yuyue_recyclerView` reaching a count, a row's `text_tousu` becoming disabled, or `review` finishing. The sibling test classes follow the same pattern: the checks test, the message/chat test and the address test.

The need comes from the build, not from test logic. The conditions are correct, but lambda and method-reference syntax is probably not supported by the toolchain that compiles or processes these tests. The fix is to express each condition without those features while keeping the predicate identical.

`waitFor` probably already takes a `Callable<Boolean>`, or something a `Callable<Boolean>` fits, and I will confirm that in the shared test base. If so, the least invasive form is an anonymous `new Callable<Boolean>() { public Boolean call() { ... } }` at each call site. I could add a project-specific condition interface or named helper predicates instead. That would mean changing `waitFor`'s signature and touching every caller anyway, and named helpers would pull each condition away from the step it guards. The anonymous class keeps each wait inline and readable in context. It needs only an import of `java.util.concurrent.Callable` in each file.

There are edge cases to watch. Method references become explicit calls, so `review::isFinishing` turns into a body returning `review.isFinishing()`. The two-line condition in `reviewAMeasurer` has to keep its `!isEmpty() && ...` order so the short-circuit still guards the `get(0)`. The condition now returns a boxed `Boolean`. `waitFor` presumably unboxes it, and since each body is a pure boolean expression, null is not an issue.

Captured locals like `time`, `running`, `done`, `review`, `rows` and `book` are not declared `final`. That works only where effectively-final capture by anonymous classes is accepted. I am keeping them as they are, but if the compiler rejects that I will mark them `final` rather than restructure. `call()` declares `throws Exception`, and my overrides throw nothing checked, which is allowed. I also need to keep each trailing comment, such as "the first slot is picked", on its line.

The same rewrite is needed across every test class that uses these forms. That includes `ChecksTest`, `MessageChatTest` and `AddressTest`, including helpers like `openBook` and `accessory` that wait internally. Any other test files need the same treatment too. A search for `->` and `::` in the test sources will show whether any remain. After that, running these suites is the check. The assertions on toasts such as "评论成功", the stored comment's `quantityUserId`, and the subscribe's `evaluate` flag stay as they are. So each test should pass exactly as it was meant to once it builds, and a failure would point to a predicate that changed by mistake.